The numeric-entry key listeners in the order modification window hold the text they save before a rejected keystroke in a field named `x`. Those listeners are the price, total quantity, quantity and trigger adapters. Anyone reading `keyPressed` and `keyReleased` has to work out from context that this is the text to put back when a non-numeric key is undone. The field should have a name that says what it holds. The listeners in the order entry window should use the same name, so the paired classes read alike. Behaviour must not change.

Each adapter in this file (`priceKey_adapter`, `totalQtyKey_adapter`, `Qtykey_adapter`, `Trigger_adapter`) follows the same pattern. In `keyPressed`, when a key outside the allowed numeric set arrives, it sets `bAlpha` to true and copies the field's current text into `x`. In `keyReleased`, if `bAlpha` is set, it writes `x` back into the `JTextField` and clears the flag. This cancels whatever character the keystroke inserted. `Qtykey_adapter` also saves the text when Shift is held and restores it on release whenever Shift is down and the component is a `JTextField`. The logic works. The only problem is that `x` tells a reader nothing, and the reason for a snapshot between press and release is easy to miss.

I'll rename the field to `sSavedText`. That fits the existing Hungarian-style `bAlpha` and describes what the field holds. I considered two other options. One is a comment on the field, but that leaves every use site still reading `x`. The other is pulling the save-and-restore logic into a shared base class, since the four adapters (and their counterparts for `OrderFrame`) duplicate it nearly word for word. That refactor would be worthwhile, but it changes structure across many classes and could shift subtle differences. For example, the `OrderFrame` total-quantity adapter uses `bAlphaf`, and the Shift handling only appears in some adapters. A pure rename carries no behavioural risk, so I'm keeping it to that.

The rename has to cover every reference in each class: the declaration, each assignment in `keyPressed` (both of them in `Qtykey_adapter`, including the Shift branch), and each `setText` in `keyReleased` (also two in `Qtykey_adapter`). These fields are package-private instance members of separate classes. If one assignment is missed, the code won't compile unless some other `x` happens to be in scope, so I'll check that nothing else in the file shadows or depends on a field called `x` in these adapters. For consistency I'll apply the same rename in the `OrderFrame` file's `GTD_adapter`, `priceKey_adapter`, `totalQtyKey_adapter`, `Qtykey_adapter` and `Trigger_adapter`. Then the same concept carries the same name in both windows. I'll also make sure no outside code reaches into these adapters for `x`. That seems unlikely, but it still needs a quick search.

The edge cases are the same as before and should stay that way. A held-down non-numeric key sets `bAlpha` once and keeps the first snapshot, because the save is guarded by `if(!bAlpha)`. Shift in `Qtykey_adapter` refreshes the snapshot on every press. Allowed keys such as backspace, delete, decimal and period must never trigger a restore.

A test should pin down the behaviour around the rename. It should send a letter key press and release to each adapter and check that the field text is unchanged. It should send a digit and check that it is accepted. For `Qtykey_adapter`, it should press a Shift-modified key and check that the text reverts on release. Running this against the current code and again after the rename shows the change is purely cosmetic.